The event calendar screen no longer matches the shared presentation layer it depends on. The view model now takes user input as a single stream of calendar actions and no longer has separate date-selection and month-navigation methods. The state-collection helper is now called on the flow itself. The park-timing model has renamed its list of operating times, and the image component now takes an image URL parameter instead of a name. The screen has to compile against these APIs again while keeping date picking, month paging, park hours and event images working as before.

Right now the screen collects state by passing viewModel.state into rememberStateWithLifecycle. It also hands the calendar method references: viewModel::onDateSelection, getPreviousMonthEvents and getNextMonthEvents. ParkStatusTimingView walks state.parkTiming.rows, and EventItem passes events.image to the image composable as `name`. All of these point at APIs that have changed in the shared modules, so the file probably no longer builds. The fix is to adapt the call sites rather than bring the old entry points back.

For input handling, the view model now has onAction, which takes an EventCalendarAction. I'm wrapping each callback in a lambda that sends the matching action: OnDateSelection carries the selected date, and OnPreviousMonthSelection and OnNextMonthSelection are parameterless. The calendar content's callback signatures stay the same, so the composables below it don't need to change. The whole viewModel is already passed further down, but keeping plain lambdas for these callbacks keeps them decoupled from its methods. State collection becomes viewModel.state.rememberStateWithLifecycle(), the extension form. The row loop switches to parkOperatingTimesList and keeps the same index-based spacing, with nothing before index 0, Size12dp before index 1 and a smaller gap after that, so an empty list still draws only the padded background. The image call uses the imageUrl argument with the same events.image value.

Other files change alongside this one: the view model, the action type, the state model and the image component. I still need to check that the import for EventCalendarAction resolves and that EventItem still gets what it uses from viewModel. A test should confirm that tapping a date sends OnDateSelection with that date, that the month arrows send the previous and next actions, and that three operating-time rows render with the expected spacing.